When a push arrives whose JWT fails validation, the fallback that still tries to read the message body turns out unreadable. It runs the whole compact token through a plain Base64 decode, so test notifications and other payloads in that state are lost. The push handler also starts reading PingOne data before it checks that a context is present. The small callback classes used for pairing, metadata updates, extra-verification approval and the integrity check live in loose top-level packages apart from the SDK. They should be folded into the flows. The flows need to keep working against the current Play Integrity helper, and Java callers need static access to reportAuthenticationStatus.

Right now, when decoding a remote message throws InvalidJwtException or StringIndexOutOfBoundsException, both catch blocks decode messageData in full with Base64.DEFAULT and hand the result to NotificationObject. A compact JWT is three base64url segments joined by dots. Decoding the whole string gives no clean JSON payload, and the URL-safe characters do not match the default alphabet either. The fallback meant to rescue test notifications therefore cannot work. The fix is to take the second segment, messageData.split(".")[1], and decode it with Base64.URL_SAFE, in both catch blocks, so the body logged and parsed is the claims JSON.

The same handler checks data.containsKey("PingOne") and the pingidsdk flag without first checking the context. I add context != null to that condition so the PingOne branch is entered only when there is a context to work with. A message without one then falls through the way a non-PingOne message already does.

The rest is about the callback plumbing. The file imports ApprovalCallback, GeosCallbackHolder, IntegrityCallback and NoOpCallback from the approval and callbacks packages. Each one is a thin adapter that closes over a few values and forwards to this class. Keeping them as separate types spreads one flow over several files and puts classes in packages outside the SDK namespace. I replace each with a lambda at the call site. The allow-push-notifications path calls updateMetadata(context) with a lambda that passes the error to ignoreError. The extra_verification auto-approve logs its outcome through logExtraVerificationResult. The geos lookup builds a CompletionCallback that forwards geoName and the error to continuePairing. The attestation check calls updatePosture(context, token, posture, nonce) directly. For that last call to compile, updatePosture must accept environmentId as String?, since the token reaching it is probably nullable. Its body still needs a look to confirm a null environment id is handled before it goes out in a request. The helper functions these lambdas call need to exist, or be added, with matching signatures. The callback classes' behavior should carry over unchanged, so I will check what each one did before it goes.

The Play Integrity helper's API has moved. The throttler now exposes isLocked in place of isRunning, and invokeCallback is now requestPostureCheck. Both the extra-verification pairing path and checkAttestation switch to the new names. The pairing path keeps its logic: if the throttler is locked, the request is queued through sendExtraVerificationApproval; otherwise a posture check runs and feeds updatePostureWithCallback.

reportAuthenticationStatus gets @JvmStatic so Java code can call it as a plain static method. PingOneFlows.onMigrationComplete gets the same treatment elsewhere. Other files in the same effort also move off odd helper types. UMWorker's updateMetadata callback forwards to a static helper. AuthenticationObject now holds users as a Gson JsonArray and writes and reads null users without throwing.

Tests should pin down the following. A push whose JWT fails validation but whose payload segment decodes to a test notification is handled as a test notification in both catch paths, and the body logged is the claims JSON. A PingOne-flagged message with a null context never enters the PingOne branch. The pairing flow queues when the throttler is locked and requests a posture check when it is not. A geos lookup with an unknown prefix still ends in continuePairing with the resolved geo name or the error. reportAuthenticationStatus can be called statically from Java.